When a circle member opens a circle that already has several messages, the thread should read in the order the messages were written, with the oldest first and the newest last. The circles test checks only a single message, so it cannot catch a thread shown in the wrong order. It should cover two messages and their order.

The circles test has Lena send one message, "Hello circle". It then signs in as coach@example.com, opens the circle, waits until the msgListView RecyclerView has one child, and checks that child's text and sender name. With only one message, nothing can show whether the list the server returns, or the adapter's display of it, keeps the order in which messages were sent. A reversed thread would still pass.

I'll have Lena send a second message, "See you", in the same way: set the text on messageEditTextU1, click sendMessageButtonU1, and wait for the progress dialog to close. The coach's view then waits for two children. It asserts "Hello circle" at position 0 and "See you" at position 1, and still checks "Lena" on the first row. I'm not adding a chatAdapter count check after the second send, because the existing check after the first send is enough. A comment states the expected order. If the server or the screen sorts newest first, this test should now fail. That would point to the code, not the test, so I need to look at how the thread is loaded to confirm it keeps chronological order.